Parameter names in the Android Auto bridge are misleading. The map-available notification labels its values left, right and bottom, but they are really the surface width, height and dpi. The Flutter mapReady handler reads them by position. Other names are also opaque, such as `o` and `fct`. I want the code to say what each value is, with no change to what Flutter receives.

Today notifyMapAvailable takes mapId, left, right and bottom. It sends "mapReady" with the list mapId, bottom, left, right, and widens the ints to double. The values coming in are probably the surface width, height and dpi, so the names and the comment mislead anyone reading the Flutter side. I will rename the parameters to width, height and dpi and keep their positions: width where left was, height where right was, dpi where bottom was. The list then becomes mapId, dpi, width, height, which is the same wire order as before. Any caller passing arguments by position keeps working. I still need to check for callers that use named arguments, because those will break. I will also update the comment so it matches the new names.

The same cleanup covers the forEach lambda, where `fct` becomes `listener`. In MethodChannelHandler the `o` parameter becomes `arguments` in both execute overloads and in the named call sites that pass `o =`. Nothing else should change in how the channel is invoked. A test should pin the mapReady payload: mapId first, then dpi, width and height as doubles.